Login failures are handled badly. After the early error branch reports an error, the login request is still sent. A network failure never reaches the user as an error. A response without a "data" field can crash the app. A successful response notifies the output twice. Each failure should be reported once, cleanly, and the request should not go out after an error.

In the early error branch, `LoginRemoteInteractor` sends `onFirstError` with the generic UnknownError string but has no `return`. So `apiService.login(map)` is enqueued anyway, and the caller may get an error and then a second outcome. In `onFailure`, the code only logs and then calls `call?.execute()` on a call that was already enqueued. That probably throws rather than giving a useful body, and the output never hears about the failure. I'll report the failure through `output?.onFirstError`, using the throwable's `localizedMessage` and falling back to UnknownError, and return right away instead of trying to rescue the call synchronously.

In the parsing path, `responseObj.get("data")` returns null when the key is absent, so `dataElem.isJsonObject` would throw. A null check there lets the existing message, errors and generic fallbacks run. In `onResponse`, `onStart` fires once when the body is non-null and then again unconditionally. Turning the second call into an `else` makes it fire exactly once on either path. Tests should check four things: no API call after the early error, a single `onFirstError` on network failure (including a null throwable), no crash when "data" is missing, and exactly one `onStart` per response.